The test helper that builds colour state, like the settings helper elsewhere, passes an unclear internal value, B.a0_2.k.real, as the equality policy to mutableStateOf. Readers cannot tell what it means. These states should use a plainly named structural-equality policy with the same behaviour.

In DataTest, the state(argb) helper wraps a graphics.Color built from argbToLong(argb) in runtime.StateHelpers.mutableStateOf. It passes B.a0_2.k.real as the second argument, then casts the result to MutableState<graphics.Color>. The setting(context, key) helper does the same thing for boolean preferences. The name B.a0_2.k.real says nothing about what it is. I take it to be the structural equality policy, because a state built from a plain value usually compares that way, but I should confirm that before swapping it out so the behaviour stays the same.

The fix is to call Compose's structuralEqualityPolicy<Any?>() directly in both places and import it. The type argument has to be Any? because the helper probably takes an untyped policy, which is also why the unchecked cast stays. I will leave the rest of the test alone. The existing tests should still pass, and one useful check is that writing an equal Color does not count as a change.